Several test classes each define their own small callback that collects a request's answer or error status into a queue, and then wait on it for up to ten seconds. HttpManagerTest has its own private Result class doing this, and other tests repeat the same queue-and-poll code. The copies can drift apart, and each test carries extra imports and boilerplate. The tests should share one way of waiting for an HTTP answer, so that the waiting behaves the same everywhere and the tests read more simply.

Right now HttpManagerTest declares a private static Result that implements HttpClient2.Callback<JSONArray>. It has an ArrayBlockingQueue of capacity 1. onCallBack puts the JSONArray into the queue, onError puts the status string, and each test calls answers.poll(10, TimeUnit.SECONDS). StandInServerTest and UnitTestActivityTest each have their own version of this, and they also repeat the same proxy setup and teardown around StandInServer. I am moving that shared code into a StandInRule in the standin package. Its nested public static Answer<T> works the same way: a single-slot queue, the response or the status goes in, and take() returns the answer or null after 10 seconds.

In this file I only swap Result for Answer<JSONArray>, replace the poll calls with take(), and drop the concurrent imports. HttpManagerTest runs its own HttpServer and stops it itself, so it does not need the rule, only the callback. One detail needs care. errorStatusAndDeadHostReachOnError reuses the same callback object for a second request. That works only if the first answer is taken off the queue before the second arrives, because a queue of capacity 1 makes add throw if it is full. take() has to remove the item, the way poll does, and not just peek at it. The result casts stay as they are, since take() returns Object.

The tests should still check three things. The data array is handed on with phoneNumber "13800000000". The "00105" status reaches onError. After server.stop(0), a dead host gives HttpClient2.NET_ERROR_LINK_CODE. The other test classes also move to the rule, and each needs its imports adjusted.